The pause menu class has names that say something other than what the code does, and this misleads anyone reading or calling it. Its "enabled" flag actually records whether the game was already paused when the menu opened. The getter named for the camera returns the viewport. The getter named for the viewport returns the click sound that the game plays. The menu builder's parameter is called "bindings" even though it is the HUD scene. I want every name, and the class comment, to match what the code holds, with no change in behaviour.

PauseOverlay keeps two booleans, shown and enabled. The setter takes a parameter called withPause, and its comment says nothing in the class reads the flag except the getter. In GameWorld, the flag is set from isPaused just before the menu forces a pause. On close, setPaused(false) runs only when the flag is false. So the flag means "the game was already paused before the menu opened", and the caller's own comment explains this: an intro dialog pause must survive closing the menu. The getters are mixed up too. getCamera returns scene.getViewport(), and getViewport returns a SoundHandle that GameWorld's update and render treat as clickSound and play when it is non-null. The class comment repeats the "enabled" wording.

I will rename the field and its accessors to pausedBefore, setPausedBefore and isPausedBefore. I will also update the class comment and the setter comment to match. getCamera becomes getViewport, and the old getViewport becomes getClickSound. I will rename buildMenu's parameter from bindings to hud, since it is the SceneRenderer passed to every OptionsMenu.createLabel and createButton call. Method bodies stay as they are. It is unclear why the sound getter reads getCurrentTexture from the scene. That deserves its own look, but this change is about names only.

I considered keeping the old names as deprecated aliases. But the callers I need to change are the GameWorld call sites: renderables.add, the open and close branches of the pause toggle, and the click sound lookups in update and render. Changing them directly is simpler than leaving misleading names in place. The one risk is reusing the name getViewport with a different return type. If I miss a caller that expected a SoundHandle, the compiler should reject it rather than let it change meaning quietly, since Viewport and SoundHandle are different types. Other callers elsewhere in the project still need a search before I finish.

A test should pin down that behaviour does not change. If the menu opens while the game is already paused, for example under the intro dialog, closing it leaves the game paused. If the menu opens on a running game, closing it unpauses the game. isPausedBefore should report the value given at open time. getViewport should return the scene's viewport, and getClickSound should return what the sound lookup returned before the rename.